The encode click listeners and a few related classes carry misleading or misspelled names. In the wifi submit listener, the field holding the wifi form fragment is called `toNotifyActivity`, and the constructor parameter is called `activity` with a doc line to match, although the object is a fragment. This makes the code harder to read and invites mistakes. The wanted outcome is naming that says what each reference holds, with no change in behaviour: the same spinner mapping, the same best-effort keyboard hiding and the same wifi encoding.

The wifi submit listener stores a `WifiEncodeFragment` in a field called `toNotifyActivity`. Its constructor takes a parameter named `activity` and documents it as the "fragment holding the wifi form". Every use reads from the fragment. `onClick` gets the hosting `MainActivity` through `getActivity()`, reads `authSpinner`'s selected position to choose the auth token, and hides the keyboard for `ssidText` and `passwordText` inside a try/catch that swallows every exception. It then calls `encoder.buildWifi` with the SSID and password and passes the result to `encodeText`. The name suggests an activity being notified, which is wrong on both counts.

I'm renaming the field and the constructor parameter to `fragment` and updating the javadoc. I'm not calling it `form`, as the sibling listeners over `EncodeFormFragment` do. In those classes "form" matches the type name, and here `fragment` matches the existing doc wording. The same cleanup covers the siblings: `EncodeSubmitClickListener` and `PickContactClickListener` drop `toNotifyActivity`, and `SmsEncodeRunnable` stops calling its form `encodeType`, a name that clashes with the fragment's own `encodeType` field. `EncodeResultFragment`'s `mainAcitvity` and `WifiEncodeFragment`'s `spinneAdapter` get their typos fixed. The `flag` field that `ResetFlagRunnable` resets becomes `backPressFlag`, so the field declaration and its other uses in `MainActivity` must be renamed together, or the build breaks.

This is a rename only. The spinner index mapping, the order of calls, the swallowed keyboard exception and the final `false` argument to `buildWifi` all stay exactly as they are. Compiling is the main check. A test that drives the wifi form should still produce the same encoded string for each spinner position, including positions outside 0 to 2, which leave auth empty.